In CourseDetailsHolder, the field and setId parameter called intExtra give no hint of what the value means. They hold the course type, which defaults to 1. Please rename them so the name says what the value is, with no change in behaviour.

CourseDetailsHolder keeps a private int named intExtra, defaulting to 1, and setId(int id, int intExtra) stores it next to course_id. The name probably comes from reading the value out of an intent extra, and it says nothing about what the number means. I rename it to type throughout. That covers the field, the setId parameter and the Javadoc, which says setId must run before initData and that the value defaults to 1 when setId is never called. The constructor-style assignment this.type = type keeps the existing pattern. This is a pure rename, in line with the other cleanups going in alongside it, such as unHandler becoming launchHandler in SplashHolder.

I still need to check every read of intExtra further down this class, for example where it feeds the details request or picks a layout. Each one must move to type, or the class won't compile. Callers pass the value by position, so they are probably unaffected. No behaviour changes, so the compiler is the main check. If there is a test, it should confirm that type still defaults to 1 when setId is never called and still takes the value passed to setId.